The log and audit services now use one naming scheme for their methods, and most callers have moved to it. The agent command handlers still call the old names for moving agents to a folder, updating an agent's last keepalive and last work times, writing audit records singly or in bulk, creating the "My Company" folder, and granting user groups access to it. Until these handlers match, they break the build or drift from the rest of the code. Agent moves, keepalive and work-time updates, and agent creation should behave exactly as before.

Right now the agent handlers call `moveAgent`, `setLastKeepalive` and `setLastWork` on the log service. On the audit service they call `insertAuditEntry`, `insertAuditEntries`, `createFolder` and `insertFolderAccessRights`. The services have settled on a different vocabulary. The user import worker now uses `insertChange` and `addUserGroupsToFolder`, and ErrorHandler2 uses `insertFolder` and `addUserGroupsToFolder` for the same "My Company" bootstrap that the agent-add path does. So this file has to follow: `moveAgentToFolder`, `updateAgentLastKeepalive`, `updateAgentLastWork`, `insertChange`, `insertChangesWithInfos`, `insertFolder` and `addUserGroupsToFolder`.

I could keep the old names as thin aliases on the services and leave this file alone. That would keep two names for each operation, which is what the rename is meant to end. Other callers are already switching, so changing the call sites here is the consistent choice. Whether any old method names survive on the service interfaces still needs a look, together with the other callers that change alongside this one.

This is a rename only. Every call keeps its argument list and position: action code "24" and the agent id for single audit rows, `vIdList` for the bulk audit insert, `folderId` and `date` for the timestamp updates, and `teamIds` with the new parent id for access rights. I have to confirm that the renamed methods keep the old return semantics, because the surrounding logic depends on them. After creating the folder, the code returns an error if `parentId<0`. It compares the granted-rights count against `teamIds.size()` and only traces a shortfall. The keepalive and work results go straight into `JsonApiHelper.resultResponse`. If `insertFolder` signalled failure differently, for example with zero instead of a negative value, the `parentId<0` check would let a bad id through. The per-agent loop parses each id from `vIdList` and issues one move plus one audit row per id, and that loop stays as it is.

A test should check a few things. Moving several agents moves each one and writes one audit row per agent with action "24". The bulk path writes audit rows for the whole id list. Keepalive and last-work updates still return the service result unchanged in the JSON response. Adding an agent when "My Company" is missing creates the folder, grants every team access, and still fails cleanly on a negative folder id. Beyond that, the project must compile with no references to the old names left in this file.